The coroutine helper `launchSafe` in `com.dorvilin.base.ext` has a misleading name: it suggests a guarantee when it really launches a block and catches failures. It is getting a clearer name, and every caller, including the page-style VIP check, must use it without any change in behaviour.

Right now `PageStyleVipCheckAction` sets `onSuccess` to a `PageStyleApplyAction`. It then starts `it.loadVipDetail(fragment)` through `fragment.lifecycleScope.launchSafe`, so the load is tied to the fragment's lifecycle and a failure does not escape. The only problem is the name. Other callers show what the helper does. It can take an error callback before the block, as in `FragmentSourceDebug`, where a failure shows a toast instead of propagating. So `tryLaunch` says more honestly what happens. I am switching the import and the call here to `tryLaunch` and leaving the scope, the block and the order of `onSuccess` exactly as they are.

The same swap is needed in every file that imports the helper. That covers the settings prompt, the Google sign-in callback, the help page, the reading history, the source group manager, the book-money screens and source debug, plus further files. I probably won't keep a deprecated alias under the old name, so every caller has to move or the build breaks. Some comments still mention "launchSafe" and need a look. A test should check that the VIP detail load still runs in the fragment's lifecycle scope. It should also check that the load is cancelled when the fragment is destroyed, and that a failure in `loadVipDetail` does not crash the app.